The Holter report screens lose their data when Android recreates their fragments. This happens after process death, a configuration change, or a restore from the back stack. The framework rebuilds each fragment through its empty constructor. The ABPM report response, the request, the patient and the Holter record are then null, so the analysis table, the charts, the verdict and the Holter information all come back blank. The screens that show patient terms and Holter details have the same problem. Each recreated fragment should show the same data it showed before.

Right now HolterAnalysisTableFragment's four-argument constructor just stores mABPMReportResponse, mABPMReportRequest, mMyPatient and mHolter in fields. Nothing reads them until bindData. When the system recreates the fragment it calls the no-arg constructor, so every field stays null and bindData shows nothing. The class comment says this outright. The cause is that the data lives only in instance fields. The framework keeps a fragment's arguments Bundle across recreation, but it does not keep those fields.

I'll put the data in the arguments as well. In the constructor I'll serialize each of the four objects with Gson into a string under a fixed key, "ABPMReportResponse", "ABPMReportRequest", "MyPatient" or "Holter", and call setArguments. In onAttach, if mABPMReportResponse is null and there are arguments, I'll parse all four back with Gson. I'm using Gson strings rather than Parcelable or Serializable because that means no changes to the API object classes. The Gson import is the only new dependency here. onAttach already sets mContext and runs before the view is bound, so it's a good place to restore the fields. I'm keeping the field-based constructor's parameters so current callers keep working.

There are a few edge cases. I check only mABPMReportResponse. If it were legitimately null at construction, Gson writes "null" and it parses back to null, which does no harm. The sibling fragments need the same change: VerdictResultFragment (restored in onCreate), HolterInformationFragment, HolterChartFragment, UserTermFragment and UserPatientHolterFragment (only MyPatient there). I'll fix their doc comments too. Large report objects inflate the saved-state Bundle, which needs a look if size limits become an issue. A test should recreate the fragment through the no-arg path using the arguments Bundle and assert that all four fields come back equal to the originals and that bindData fills the views.